ReachedUnits.limitResults(count) is supposed to trim the reached units down to the most probable ones. Instead it keeps the least probable, which throws away the best candidates during modelling. It should keep the count units with the highest getProb().

limitResults copies the units into a TreeSet ordered by a comparator on getProb(), then keeps the first count entries. The comparator does val1.compareTo(val2), so the set iterates in ascending probability and the survivors are the weakest units. The comment even documents this: with keys 7, 3 and 1 at probabilities 0.5, 0.2 and 0.2 and a count of 2, it keeps 1 and 3 and drops 7. The fix is to reverse the primary comparison to val2.compareTo(val1), so the set iterates in descending order. I prefer this to changing how the first count entries are picked, because it keeps the "take the head of the set" logic intact.

I leave the tie-break by unique key alone. It still stops equal-probability units from merging, and it still decides which of them survives at the cutoff. With the new order the documented example keeps 7 and 1, so I update the comment to match. A count of zero or less still empties the container. The test should add three units with probabilities 0.2, 0.5 and 0.1, limit to 2, and check that the size is 2 and that the two higher-probability units are the ones that remain.